The upload flow from the trends publishing screen cannot reliably tell its video upload listeners apart from the similarly named ones used by the main feed and live-video uploads. Each screen should use its own clearly distinct listener so the project builds cleanly and every upload reports back to the correct screen.

UploadDataTask chooses between two upload paths. If the chosen video needs compression, it compresses it and uploads the result with CompressedVideoUploadListener(activity, isSubmit). Otherwise it uploads the original file with VideoUploadListener(activity, isSubmit). MainFragment's upload code uses the same names with different arguments: VideoUploadListener(this, sharePost) and CompressedVideoUploadListener(this, components, liveImgPath, sharePost). These are probably separate top-level classes that share names, which leads to redeclaration clashes or confusion over which callback runs.

I could merge them through overloaded constructors, but they capture different state and finish different screens. So I will give each screen's listeners their own names and update every caller, including the MainFragment and live-video upload helpers. Behaviour stays the same: if compression returns no file, or a file that does not exist, nothing is uploaded. A compile check and a test that each path passes a listener bound to the right activity and isSubmit value would confirm this.